The invoices screen's view model no longer builds against the reworked shared view-model and data-flow helpers. Loading, success and failure are now set on the flow itself instead of through base-class functions. The services now name their reload argument differently. Consumption divisions can come back empty. The balance model's permission field has been renamed. The other payment and invoice view models are being moved to the new style, and this one needs the same treatment. Behaviour must not change: balance, divisions, green bill and average consumption should load, fail and retry exactly as they do now.

Right now InvoicesViewModel extends the plain BaseViewModel. It drives each DataFlow through base-class calls such as execute(flow), success(flow, value), failure(flow, error) and loading(flow). The base class is now generic, and state changes are called on the flow itself. The sibling view models use it as BaseViewModel<Any>, with calls like flow.execute { flow, scope -> }, flow.success(value) and flow.loading(). I'll use the same type argument Any here for consistency. What that parameter means for the base class is unclear to me, and nothing in this screen needs a narrower type.

Most of the work is mechanical. loadConsumptionPlaces, loadGreenBillState and loadAverageConsumption become receiver calls on their flows. retryBalance, retryDivisions and the green-bill reload set loading on balanceFlow and greenBillFlow directly. In loadAverageConsumption I keep the try/catch as it is, including rethrowing CancellationException. Leaving the screen or restarting the load must not show up as an AverageConsumptionException. The failure still goes on averageConsumptionFlow.

loadBalance is where care pays off. Inside it, a local val named balanceFlow shadows the property. That is why the error handlers have to write this.balanceFlow today. I'll report both error streams through the flow parameter the block receives. It is the same DataFlow, and this removes the shadowing trap entirely. Both the balance errors and the divisions errors still land on the same state, so either retry can recover the screen. The services now take forceLoad in place of reload. The public reload argument of loadBalance stays, because the reload path calls loadBalance(..., reload = true). I only pass reload through as forceLoad.

The divisions values now arrive as nullable. The combine still waits until both sources have produced a value, but that value can be null. With null divisions I want showGas and showElectricity to be false, so I'll use a null-safe isNullOrEmpty. Then a balance with no gas or electricity amount keeps that field null rather than defaulting it to 0.0. hasBundles has to be a plain Boolean, so it becomes consumptionDivisions?.hasBundles == true, which treats missing divisions as no bundles. The BalanceViewModel field hasPayBillsAndRefundsPermissions is now hasPayPermission. The value stays the same: it is true if any role of the place grants PAY_BILLS.

Other places need checking as well. Any screen code that reads hasPayBillsAndRefundsPermissions from the balance state must move to the new name. The removed getSuccess import in sibling files shows that helper is now a success property, so I should look for any remaining uses here. Other callers of getBalanceFlow and getDivisions with the old reload argument will fail to compile until they are renamed, and the build will point to them. The service implementations themselves still need a look to confirm that forceLoad keeps the old refetch semantics.

A test should cover several things. When divisions are null, balanceFlow succeeds with hasBundles false, and the gas and electricity amounts stay null when the balance has none. When divisions list gas only, a missing gas amount becomes 0.0 and electricity stays null. An error from either the balance stream or the divisions stream puts balanceFlow into failure with the matching exception type. retryBalance and retryDivisions move balanceFlow to loading before the reload result comes in. Finally, a cancelled average-consumption load must not end as a failure.